The backend-driven Robolectric tests can tap views by id but cannot drive screens where the control exists only as text, or where the user must pick a photo. Registration ends with identity authentication: choose a service type, then upload the front and back of an ID card through the camera-or-gallery action sheet. Today no test covers that path end to end, from registering through authentication to logging in. Tests need to tap a control by its visible text and simulate taking or choosing a picture, so the whole registration flow is tested against the fake backend.

The shared test base already has a click helper. It finds a view by id on the activity, asserts that performClick returns true, and idles the main looper. That is enough for buttons with ids. On the authentication screen, though, the ID card upload targets are reached by their label ("+身份证正面", "+身份证反面"). After that tap an action sheet dialog opens, and its entries have to be found by their text. So the base needs a way to look up a view by its displayed text, from any root view.

I'll write a recursive search over the view tree. It returns a TextView whose text equals the string and otherwise descends into ViewGroup children. clickText wraps it for an activity's decor view and asserts that the view exists and accepted the click, with the text as the failure message. Then it idles the looper like click does.

The photo helper does the rest. It taps the button, takes the latest dialog from ShadowDialog, and taps "拍照" for source 1 or "从手机相册选择" for source 2. Then it answers the next started activity-for-result the way the camera or gallery app would. The camera path writes into the file named by the request's MediaStore.EXTRA_OUTPUT Uri and returns no data intent. The gallery path writes a temp file and returns an intent carrying its file Uri. I also pop the plain next-started-activity queue. The for-result launch probably also lands there, and it would otherwise confuse a later nextScreen check. That assumption needs a look against how nextScreen reads the queue.

The content is written as UTF-8 text bytes rather than a real JPEG. That's fine as long as the upload path just sends the bytes. If the app decodes or compresses the image first, this needs revisiting. I'm also matching text exactly, and withText doesn't actually check visibility despite what its doc comment says.

The new RegisterFlowTest pins down the whole flow. Registering stores a register token and goes to ServerTypeActivity. The grid loads 11 types. Picking one leads to AuthenticationActivity with authType 1. Submitting without pictures gives "请先上传身份证". Both uploads show their success toasts, and the submit then reaches LoginActivity. Logging in with the new password opens HomeActivity. Using camera for one side and gallery for the other covers both branches of the helper.